The dialogs size themselves through a duplicate screen-width helper, DensityUtils2, instead of the main DensityUtils class in app.insets. Move RankIntroduceDialog and the other dialogs onto DensityUtils. Every dialog keeps exactly its current width, and the codebase has one helper to maintain.

RankIntroduceDialog sets its width to 90% of the screen. It takes DensityUtils2.getScreenWidth(activity), casts it to double, multiplies by 0.9 and truncates to int, so a 1080 px screen gives 972 px, as the comment says. Its height wraps the content. The sibling dialogs use the same pattern at 80%, or at full width for OrderBottomDialog. All of them import app.insets.DensityUtils2, a second copy of a helper that should exist only once.

The fix is to change the import and the call site to DensityUtils.getScreenWidth and leave the arithmetic alone. That keeps the casts and the truncation exactly as they are. I need to confirm that DensityUtils has a getScreenWidth taking an activity or a Context and returning the same value DensityUtils2 does. Then I can grep for any remaining uses of DensityUtils2 before it can go. A test should pin the resulting width on a known screen, for example 972 px here on a 1080 px screen.